In XmVerifySmsResetPwdFragment's click handler, the local that holds the click aspect instance is named aspectOf. That reads like a method name, not a variable. It should get a plain noun name, matching the same cleanup in the other login click handlers, so the code reads the same everywhere.

Right now onClick builds a JoinPoint and gets the aspect from ViewClickAspect.getInstance() into a local called aspectOf. It packs {this, v, joinPoint} into objArr and calls aroundOnClick with a VerifySmsClickClosure linked with 69648. The name aspectOf looks like a leftover from a static accessor call, yet the code now uses getInstance. So the name no longer says what it holds. I am renaming it to aspect, the same name being used in BackClickListener, XmForgetPwdFragment and GetAndVerifySmsCodeFragment.

This is only a rename inside one method. The AppMethodBeat.i/o calls, the object array order, the closure link value and the catch that rethrows all stay as they are. The local's scope is this try block, so nothing else refers to it. I am leaving objArr as it is, even though GetAndVerifySmsCodeFragment calls its array state, because that is a separate choice. There is no new behaviour to test; a build and a quick click check on the reset-password screen are enough.